The exception that CodedOutputStream throws when its byte array runs out of room is called CodedOutputStreamExcep. The name is truncated and says nothing about the failure. It appears in every public write method's throws clause, in every writeTo override, and in tests that assert on it, so callers keep spelling out an unclear name. Rename it so the name states the condition it reports: no space left in the output array. Behavior, the message text and the checked IOException parentage should stay as they are. Only the name callers see should change.

Today CodedOutputStream declares a nested public static class, CodedOutputStreamExcep, that extends IOException. Its constructor takes the position and the array length and builds the message "Out of space: position ..., array length ...". It is thrown in two places. writeRawBytes throws it when bytes.length exceeds buffer.length - position. writeRawVarint throws it when position equals buffer.length before writing a byte. writeLong, writeInt, writeBool, writeString and writeMessage all declare it. The message already calls the condition "out of space", so OutOfSpaceException is the obvious name. It matches what the class reports and keeps the Exception suffix.

I am renaming the class rather than adding a new subtype, or keeping the old name as a deprecated alias. The class is only used inside this small codebase. Two names for one condition would make throws clauses inconsistent, and an alias cannot be a true rename for a checked exception anyway. I keep the constructor package-private, the IOException superclass and the message text unchanged, so anything catching IOException behaves as before. The throw conditions stay byte-for-byte the same. This is only a rename.

The nested name is referenced as CodedOutputStream.CodedOutputStreamExcep outside this class. Message.writeTo, ExtendableMessage.writeTo, the nested and top-level writeTo overrides in SyncRecord, and the write helper and assertThrows in SyncRecordTest all need updating. Otherwise the build breaks. Other callers that catch the old name probably exist, and I still need a look across the project for them. While I am in SyncRecord's parse code, the locals value2 and value3 in the level, kind and visibility cases can take names matching their fields. That is purely cosmetic and leaves the accepted set of 0, 1, 2 and 1000 untouched.

For tests, the existing case that writes a record into an array one byte shorter than its serialized size should now assert that CodedOutputStream.OutOfSpaceException is thrown. That pins the new name to the same failure path. The round-trip write helper should keep compiling with the new throws clause.